Serializers across the package are typed against an in-project `ObservableFlow` type instead of kotlinx.serialization's serializer interface. `DataLoader.fetch` passes that type straight into `Json.decodeFromString`. Everything should use the library's serializer type so types line up with the kotlinx APIs and read plainly.

`DataLoader.fetch` looks up a string by key through `dataSource.dao.findByKey`. If nothing is found it returns null without launching work. Otherwise it decodes the string on `Dispatchers.Default` with `Json.decodeFromString(flow, it)`. The parameter is declared as `ObservableFlow<*>`, a name that says nothing about its role here, where it acts as the deserializer. Since the project's serializers are moving to implement `KSerializer` directly, the parameter should be `KSerializer<*>` too, with the import added. That is better than keeping a local alias, which would only hide the mismatch with what `decodeFromString` expects. The null-without-background-work behaviour stays as it is.

I'll leave the parameter name `flow` as is for now, though it is misleading. Every caller of `fetch` will probably need a look to confirm it passes a `KSerializer`. A test should check two things: a missing key returns null, and a stored JSON string decodes through the given serializer.